Sequence diagrams have no shared place for lifeline handling. The length of a diagram's lifelines should come from the diagram's own style, falling back to a default when the style is missing or unreadable. Lifelines should stretch to fit their activations, and all lifelines without a termination should end at the same bottom. After edits we also need to move activations back onto their lifelines, find which classifier role lies under a point, and renumber the messages in drawing order. Without this, lifelines come out uneven and each caller redoes the work differently.

Right now the lifeline helper class is only a package declaration, a one-line javadoc and an empty class body. It has no methods and not even a private constructor, so any code that needs lifeline behaviour has to walk the diagram's presentations and work on the classifier roles itself. I want one set of static entry points that take a USequenceDiagram, in the same style as the neighbouring utility classes (PresentationUtil, PartitionUtil, ContainmentUtil), which are being filled in at the same time.

The common length belongs to the diagram, not to each role, so I keep it in the diagram's style map under a named key. Reading it goes through getStyleMapFromKey. The value is trimmed, parsed as a double and cast to int, so "12.7" becomes 12. A null diagram, a missing value or a NumberFormatException all fall back to ClassifierRolePresentation.DEFAULT_LIFELINE_LENGTH. The default getter takes the diagram even though it ignores it for now. That keeps the call sites stable if defaults ever depend on the diagram.

A private roles() filter collects the IClassifierRolePresentation instances from the diagram's presentations, and updateLifelines, adjustLifelines, relayout and findClassifierRole build on it. updateLifelines asks each role to fit its own lifeline. adjustLifelines first finds the bottom: starting from 0.0, it takes the maximum over all roles of the larger of getLifelineMaxY and getMinLifelineMaxY. Then each role without a termination gets the length bottom minus getLifelineLocY. It is set only when that differs from the current length, which probably avoids needless change notifications or undo entries. Every role, terminated or not, then gets updateTermination. relayout moves each role's presentations back onto it before adjusting, and the order matters because moving can change how far down each lifeline must reach.

For hit-testing I delegate to PresentationUtil.getFronterEnteredClassifierRole with the role list rather than writing a second picking routine. I still need to check that this method exists with that signature. Renumbering messages casts the diagram's SimpleUml to SimpleInteractionDiagram and calls setAllMessageIndex. I should confirm that cast always holds for sequence diagrams. IClassifierRolePresentation must also offer updateLifeline, getLifelineMaxY, getMinLifelineMaxY, hasTermination, getLifelineLocY, get/setLifelineLength, updateTermination and movePresentationsOnClassifierRole; that needs a look. Callers that do this work inline today should switch to these helpers.

Edge cases: with an empty diagram, bottom stays 0 and nothing happens. Since bottom is at least each role's own getLifelineMaxY, the computed length should not go below the current extent, assuming the max Y is at or below the lifeline's top. Terminated lifelines keep their length but still have their termination repositioned. The exact double comparison is deliberate, because it only skips a set when nothing changed.

Tests should pin down the style reading: missing key, null diagram, whitespace, decimals and garbage. For adjustLifelines, take three roles, one of them terminated. The unterminated ones should end at the common bottom, the terminated one should keep its length, and every role should get updateTermination. A role whose minimum max Y exceeds its current max Y should drive the bottom. relayout should move presentations before adjusting. findClassifierRole should return null when the point misses every role.